The Verve wallet reducer no longer builds against the rest of the payment module. It imports the wallet state and the network error type from packages that do not match the current ones, and it reaches the wallet service, the options action and the state value holder in forms those types no longer offer. The rest of the payment code now uses Retrofit's HttpException and the generic ValueHolder, and the wallet path has to build against them too. Otherwise the Verve wallet login and card flow cannot ship. Login, cancel and retry must behave exactly as they do now.

Today the reducer does three things. On credential entry it calls login on the wallet service. It treats a successful response as WalletResult.Success. If the error is of the type imported as pd.r_2 and its status, read through an unclear accessor a(), falls in 400..498, the result is Cancelled. Everything else, including a null response with no error, is Empty. That result goes back through the state manager as ProcessedCredentialResult. The handler for that event builds a VerveWalletState through a create factory. Only Success moves to card input and carries the wallet, and only Empty carries the retry message. On Idle it checks whether the user is already logged in. If so it shows the stored wallet; if not it returns a blank state and queues EnterCredentials.

Most of the breakage comes from names that no longer line up. VerveWalletState is imported from a bare state package, but the other state types sit in app.payment.state. The error type r_2 and its a() accessor are unclear names. BaseReducer is moving to retrofit2.HttpException with code(), response() and errorBody(), so the wallet reducer should use the same type. The card reducer now gets its gateway through ServiceLocator.getCardService(), so the wallet service probably comes through getWalletService() as well. From Kotlin, isLoggedIn is then probably a property, not a call. The named argument for ProcessSelectedOption is option, not action.

I am keeping the result mapping exactly as it is and only swapping the types it reads from. A shared helper that turns errors into results would be neater, but it would change more than this fix needs. ValueHolder.Value is now generic with an out T parameter, so the wallet holder stays properly typed. The explicit type argument on Empty no longer fits, so I drop it. I also construct VerveWalletState directly, the way the Idle branch already does. startCardPayment probably returns a pair typed to a shared state, like handleCardResponse already does, so I cast its result to Pair<VerveWalletState, (() -> Unit)?> the same way the card reducer does. The cast is unchecked. If the handler ever returns some other state type, the failure only shows later, when the state is used.

The edge cases stay exactly as they are. The range is inclusive, so 400 and 498 are Cancelled, while 499 and any code below 400 are Empty. A non-HTTP error is Empty. A null response with a null error is Empty. An HTTP error in the 400..498 range yields Cancelled, which stays on auth input with no message. The ConfirmPollingHandler changes show that the transaction fields were renamed and the polling helpers became generic as well. Any other caller of ProcessSelectedOption or of the wallet service property still needs a look.

Tests should pin down how login errors map to results, using HttpException with codes 399, 400, 498 and 499, a non-HTTP exception, and a null response with no error. They should check that Success produces InputState.Card with the wallet inside ValueHolder.Value, and that Empty alone carries the retry message. They should check that Idle shows the stored wallet when getWalletService() reports a login. Otherwise Idle should dispatch EnterCredentials wrapped in VerveWalletAction inside ProcessSelectedOption.